In HottestFragment, the field holding the resolved identifier is called `itemIds`. Yet it holds one team id: it comes from the activity's "id" extra or from the fragment arguments, and it is passed to `viewModel.teamNewest`. The plural, item-flavoured name misleads anyone reading or changing the team listing. Rename it so the name says what it holds, with no change in behaviour.

Today the fragment keeps a private string field, `itemIds`, which starts empty. During init it is set from the activity's `id` unless that id is empty or "-1". In that case it falls back to the `itemId` key in the arguments. If neither is present, it stays empty. Then `showTeamItem` only calls `viewModel.teamNewest(itemIds, 2)` when the field is non-empty, and it collects the paging data into the adapter. The value is always a single id and only ever goes to a team query. So the name `itemIds` is wrong on two counts, and it is easy to mix up with the `itemId` argument key used right next to it.

I'll rename the field to `teamId`. I'll update its assignments in both branches of the init logic, the emptiness check and the call into `teamNewest`. I'll also update the two comments that mention the field so they don't go stale. I'm leaving the `itemId` argument key as it is. Renaming it could break whatever passes arguments through `newInstance`, and that needs a separate look. The fallback rules and the empty-id guard stay exactly as they are. A test should still confirm that the activity id beats the argument, that "-1" or an empty id falls back to the argument, and that no request is made when both are missing.